The shared HTTP client decides whether to attach the customer's token by checking the stored user id itself, instead of asking the user manager whether someone is signed in. If the meaning of "logged in" changes, the client and the rest of the app could disagree. The token should follow the app's own login check.

The interceptor in ServiceProvider reads the oauth token from PreferenceManager and keeps it only when PreferenceManager.getUserPreference().userId is greater than zero. The comment says this mirrors UserManager.isUserLoggedIn's test. Because a sign-out leaves the token stored, the gate is what keeps a guest's requests from carrying the "darthvader" header. The trouble is that the rule is copied rather than referenced. If isUserLoggedIn ever checks something more or different, the network layer would quietly keep the old rule.

I'll import UserManager and call isUserLoggedIn() inside the takeIf, and trim the comment so it no longer restates the test. The empty-token and server-property branches stay as they are. I still need to confirm that isUserLoggedIn is cheap and free of side effects, since it now runs on every request, and that it doesn't itself make a network call through this client, which would create a loop. A test should pin down three cases: a signed-in user with a token gets the header, a signed-out user with a leftover token gets none, and a missing token sends none.